Loading a chapter's content in HttpClientManager depends on a mapping helper with an unclear name, k_2, and on a separate RxHelper singleton instead of the manager itself. Other code that wants the shared manager has no way to get it from Java as a plain static accessor. Book content loading should work through readable, self-contained code, and the manager should hand out one shared instance that is created the first time it is used.

Today loadBookContent gets the content observable from the book service, wraps a ResponseMapper(8) and passes both to k_2 with a flag of 1. It is unclear what k_2 does, so the flow is hard to follow. It also calls RxHelper.getInstance() and throws the result away. The companion only exposes a volatile instance field, which is null until something assigns it, and nothing here creates it. I want to drop k_2 and write a plain map on the observable that calls the mapper's apply. The mapper becomes AppCallbacks(8), which probably takes over ResponseMapper's role, though its apply signature needs checking. I also want to add a companion getInstance with @JvmStatic and double-checked locking on the class, and mark the field @JvmField so Java callers keep their direct access.

The stray RxHelper.getInstance() call probably exists only to make sure the singleton is set up, so I point it at the new getInstance(). Another file is switching to this manager through import aliases, so its call sites rely on the static accessor. A test should confirm that repeated getInstance() calls return the same object, and that the mapped content still reaches the callback on the main thread.